The survey-answer screen has a helper called removeUserWithMatchingId, but it does not remove users. It drops any earlier answer to a question from the request's answer list for that question type. The name misleads anyone reading the answer callbacks for alternative, star and dissertation questions. Please rename it so it says what it does. Replacing an answer, and the handling of unknown types, must not change.

Today the three selection callbacks in the fragment, onAnswerItemSelected, onAnswerStarSelected and onAnswerTyped, each call removeUserWithMatchingId(id, type) before recording a new answer. The function's own doc comment says it replaces the list for the given type with a copy that has no answers to that question id, and that an unknown type changes nothing. So the word "User" in the name is simply wrong. It probably came from a pattern used elsewhere. A reader tracing why an answer gets replaced, and not added twice, has to open the function to learn that it deals with answers.

I'll rename it to removeAnswersWithMatchingId and update the three call sites. The body, the `when` on QUESTION_ALTERNATIVE and the other types, and the doc comment stay as they are. A rename is better than inlining the removal into each callback. Each callback then keeps reading as "drop the old answer, add the new one", and the per-type handling stays in one place. The function is public (a plain `fun`), so I still need to search the project for any other callers, for example tests, and update them in the same pass. The same naming cleanup is happening in related model code, where like and currentLoggedUser become user and currentLoggedUserId.

No behaviour changes, so nothing new needs testing. An existing or quick test should still check that selecting twice for the same question leaves exactly one answer in the matching list. It should also check that an unknown type leaves every list untouched.